The gallery screen leaks resources and sometimes leaves entries it should drop. Every time the Facebook-ad branch schedules its delayed redraw, a new timer thread is created and never stops. The video cursor is never closed. Each MediaMetadataRetriever used to read clip durations is never released. In the adapters, removing flagged entries skips any entry that directly follows a removed one. Over a long session this wastes threads and native handles and can leave stale items in the lists. Everything should be freed once used, and every flagged entry should be removed.

Right now the ad branch calls new Timer().schedule with a one-shot TimerTask that posts the redraw to the UI thread. Nothing ever cancels that Timer, so its background thread lives on after the single run, and a new one piles up on each pass through this code. The fix is to keep a final reference to the timer and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current run still finishes and the runOnUiThread post still happens, and then the thread exits.

After setAdapter(videoCursor, bucketId, position), the cursor is never closed. I will close it right after that call. Before that I need to check that setAdapter and VideoSelectorInnerAdapter copy what they need and do not keep reading the cursor later. If they do keep using it, closing it here would break the grid. In both duration paths, when a clip is captured and in deleteMergeSegment, the MediaMetadataRetriever is never released. I will read the duration into a String, call release(), and only then parse it. Releasing before Long.parseLong means that a null or non-numeric duration still frees the retriever before the exception is logged and swallowed. The same release belongs in VideoSelectorInnerAdapter, where the duration is extracted the same way.

Both adapters remove flagged entries in an index-based for loop. After remove(i), the next element shifts into index i and the loop moves past it. Writing remove(i--) checks that slot again.

Tests should cover several flagged entries in a row, including at the end of the list. They should also check that the timer thread count stays flat across repeated visits, and that the clip durations added to and subtracted from TotalTime are unchanged.